The WebView plugin and its sibling plugins are written against interfaces and methods with unclear short names such as nc0.a_2, oc0.c_2 and vc0.o_2, with callbacks named f, l, o, e, u, r and c. Nobody can tell from reading the class which Flutter lifecycle hook each method is. The code also does not line up with the documented Flutter Android embedding API, so building against the standard Flutter artifacts is fragile. I want these plugins expressed in terms of the public Flutter plugin, activity-aware and plugin-registry interfaces. Their behaviour must stay the same: view type names, channel names and dispose rules.

Right now FlutterWebViewPlugin implements four types: nc0.a_2, oc0.a_2, o_2.a_2 and o_2.b_2. Its overrides are single letters. Going by the log lines inside them, f is engine attach and l is engine detach. o, e, u and r are the four activity hooks, and c is the activity-result callback. The remaining calls in the class are just as opaque. The codec comes from p_2.b. The view factory is registered through binding.f().a(...). The listeners are added with binding.a(this) and binding.j(this). disposeAllViews reaches the platform-views controller through pluginBinding.e().t(). None of this tells a reader what it means, and it does not match the Flutter embedding API the plugin is supposed to be built on.

The fix is to use the public types directly. The class should implement FlutterPlugin, ActivityAware, PluginRegistry.ActivityResultListener and PluginRegistry.NewIntentListener, and each letter method becomes its real name. f becomes onAttachedToEngine, l becomes onDetachedFromEngine and o becomes onAttachedToActivity. e is onDetachedFromActivityForConfigChanges, u is onReattachedToActivityForConfigChanges and r is onDetachedFromActivity. c becomes onActivityResult. The calls map across as well. The codec becomes StandardMessageCodec.INSTANCE, and registration goes through getPlatformViewRegistry().registerViewFactory. The two listener calls become addActivityResultListener and addOnNewIntentListener. The controller lookup becomes getFlutterEngine().getPlatformViewsController(). The pluginBinding field changes type to FlutterPlugin.FlutterPluginBinding.

I could keep the short names and add comments or a thin adapter layer. That would leave two vocabularies side by side, and it would still depend on whatever those short types resolve to. Renaming onto the real API is a mechanical change, and the @Override annotations let the compiler verify that every new name is declared by the interfaces. If I give a method a name the interfaces don't declare, the build fails instead of the plugin misbehaving silently.

A few things have to keep working. The "flutter_webview" view type key has to stay exactly as it is, because the Dart side creates views by that name. onActivityResult must still forward to webViewHandler and still return false. disposeOnDetach must still gate disposal in onDetachedFromActivity. The reflective access to the private "viewWrappers" field is tied to the Flutter version in use. A NoSuchFieldException is already caught, so a rename there degrades instead of crashing, but I want to confirm the field still exists on the PlatformViewsController we build against. The new-intent override, which I haven't touched yet, probably also needs its real name, onNewIntent, so I'll check it. A doc comment that says f() must have run first should now name onAttachedToEngine.

This cannot be done in one class alone. FlutterWebViewFactory takes the codec and the binding in its constructor, and releaseAll takes the binding. Both signatures move to MessageCodec<Object> and FlutterPlugin.FlutterPluginBinding, and the factory builds its MethodChannel from getBinaryMessenger(). JalleVanEnginePlugin and KeyboardVisibilityPlugin use the same short types, so they get the same treatment. That covers MethodChannel, EventChannel, StreamHandler and EventSink, plus getTextureRegistry and getApplicationContext. Other users of these short names probably exist elsewhere and need a search.

A test should check four things. Engine attach registers a factory under "flutter_webview". Activity attach adds both the activity-result and new-intent listeners. onActivityResult forwards to the handler and returns false. onDetachedFromActivity disposes views only when disposeOnDetach is true. The full project compiling against the standard embedding is itself a large part of the check.